The live hall room list in LiveHallFragment has three problems. Rooms of the same live type are ordered unreliably: the online check looks only at the second room, so the result depends on the order Android passes the pair. Sorting can also crash with an IllegalArgumentException about the comparison contract. A successful response whose room list is null crashes before the existing null check is reached. On top of that, every refresh tears down and re-adds the grid view and resets its adapter, which resets scroll position and causes flicker. The list should sort consistently, tolerate null data, and refresh without rebuilding the grid.

The comparator orders rooms by live type, higher first. Within the same type it returns 1 whenever room2 is online, without looking at room1. When both rooms are online, compare(a, b) and compare(b, a) both return 1, so sgn(compare(a,b)) is not the negation of sgn(compare(b,a)). TimSort in Collections.sort can detect this and throw "Comparison method violates its general contract", and even when it does not throw, the order of online rooms is arbitrary. When room1 is online and room2 is not, the code falls through to the appointment-time comparison, so online rooms are not reliably placed first. I'll compute online1 and online2. If either is online, the result is the difference, online2 minus online1. That puts online rooms first and returns 0 when both are online, leaving their relative order to the stable sort. The appointment-time branch then runs only when neither room is online, as the Javadoc intends. I'll also update the comment to say "online first" rather than "room2 online".

In the load callback, Collections.sort(data, ...) runs before the `if (data != null)` guard, so a null list throws a NullPointerException. Moving the sort inside the guard fixes that. mRoomList.clear() still runs either way, so the cache is still rebuilt from scratch.

In the view-switching method, the data branch always calls removeAllViews, addView(mGridView) and setAdapter. I'll do that only when mGridView is not already a child of mRoomHallContainer, meaning we are coming from the empty view or a first load. Otherwise the adapter's own notifications keep the grid current. I should confirm the adapter does notify after clear and add.

Tests should pin down three things: the sort stays antisymmetric when both rooms are online, online rooms land first in either argument order, and a null list is handled without a crash.